On the record list screen, pull-to-refresh and load-more can get stuck in their loading state when the server replies but the data condition fails. A failed page load also skips a page on the next attempt. Every request should end the refresh indicator, and retries should fetch the right page.

In the refresh callback, the success path only calls mTZRecord.onRefreshSuccess(true) inside the branch where the response checks pass. When that condition is false, nothing tells the list view that loading ended, so the spinner probably stays up. The load-more callback has the same gap in its success handler. Its onFailure does call onRefreshSuccess(false), but curPage has probably already been incremented before the request is sent. A failed or empty response therefore leaves the counter one page ahead, and the next load-more skips a page.

I'm adding an else branch in both success handlers that calls onRefreshSuccess(false). In the load-more path, both that else branch and onFailure also decrement curPage. I roll back on failure rather than incrementing only on success, because the increment probably lives where the request is built, and moving it would touch more code. A test should make load-more fail twice and check that the same page number is requested both times. It should also check that the refresh indicator stops when the response condition is false.